Only the feed screen's view model can be created right now. Opening the sign-in screen or the password recovery screen fails because the app's view model factory has no entry for the auth or recovery view models, so neither screen can get its view model. Both should be registered next to the feed one, each built with the shared auth repository and each marked enabled in the matching flag map. Their lookup keys should be the view models' real class names. These are the first screens a new user reaches, so they have to work before the rest of the app matters.

In the view model component, the live lazy-key map holds a single entry: FeedHolderA's key pointing at feedViewModelProvider. The companion Boolean map also has one entry, FeedHolderB's key mapped to FeedFeatureFlags.getIsFeatureEnabled(). The full 28-entry versions of both maps sit inside comment blocks. So do the authViewModelProvider and recoveryViewModelProvider fields, their SwitchingProvider assignments with ids 4 and 21, the matching switch cases, createAuthRepository, and the AuthRepository import. A request for AuthViewModel or RecoveryViewModel therefore finds no key and cannot be served.

A second problem sits in the key holders. AuthScreenPresenterKeys and AuthScreenPresenterKeysAlt both hold "…authscreen.o". RecoveryScreenKeys and RecoveryScreenKeysMirror hold "…recoveryscreen.e", and their keepFieldType is the unclear e_2. These strings are supposed to name the view model classes, so a lookup by class name would probably miss even after registration. Each pair has to carry the fully qualified name of AuthViewModel or RecoveryViewModel, the two members of a pair must stay equal, and the recovery holders' keepFieldType should become RecoveryViewModel.

I don't want to uncomment the whole component. Most of the other view models need repositories and classes that are still inside comments, for example AuthorRepository, the room database provider and createAddProductRepository. Instead I move the comment boundaries around just the pieces the two screens need: the AuthRepository import, the two fields, the two SwitchingProvider assignments, createAuthRepository, and cases 4 and 21. I keep ids 4 and 21 so they still line up with the commented 28-entry layout.

The fields are declared as S9.f_2, and that type lives in the commented-out world. I declare them as Provider instead, so they can be cast to javax.inject.Provider the same way the feed entry is, and the live map then grows to three entries with newMapBuilder(3). The Boolean map grows the same way. It can't use AuthScreenKeyModule.provide() or RecoveryScreenKeyModule.provide() as the commented map does, because those imports stay commented. It will call AuthScreenFlags.isEnabled() and RecoveryFeatureFlag.isEnabled() from the authscreen and recoveryscreen packages, which I need to add as small classes and import.

Some edge cases need care. AttentionScreenViewModel also depends on createAuthRepository, but it stays disabled, so case 3 remains commented and only cases 4 and 21 come back. Both view models get a fresh AuthRepository built from singletonCImpl.provideSmartcartServiceProvider. That matches the commented code and means they share no state. The screens themselves need checking too. The new RecoveryContent composable takes a RecoveryViewModel and ErrorModel dialogs. The AuthEvent names (FacebookEvent, VkEvent, OdnoklassnikiEvent, GoogleEvent, SignInEvent) and SocialAuthRequest's now publicly readable provider and email, plus its accessToken and Provider enum, all need to agree with whatever AuthViewModel consumes. I still need to look through AuthViewModel and RecoveryViewModel for anything else they pull in.

A test should resolve AuthViewModel and RecoveryViewModel through the component's factory and get back non-null instances of the right class. It should also check that the provider map and the Boolean map each contain exactly three keys, that the keys match, and that both flags report enabled. Separately, it should assert that each key holder's lazyClassKeyName equals the getName() of its view model class and that each pair of holders has equal strings, so a later rename is caught straight away.